The rewards tests leave two user paths uncovered. When a guest who is not logged in taps the lottery entry on the Mine tab, nothing checks that they are sent to the login screen. And after steps earn gold on the Life tab, nothing checks that the health statistics screen shows the same step count as the Life tab. Both behaviours should be pinned by tests so that a regression in the guest redirect or in the step figures shown across screens is caught.

In the rewards test class, the steps scenario grants the activity-recognition permission, opens the Mine tab for a user, and feeds the sensor. It then taps the gold button on the Life tab, waits until the stored score reaches 100, and checks that the last score claim used scoreType "1013". Its check ends at the gold. The Life tab also has a health entry, `life_fragment_health`, and nothing checks that the step number reaches `StepHealthActivity`. Separately, the lottery entry reached through `InvokeMethod.invokeHome` with "mineLucky" has no guest-path test, although the app probably gates it behind login.

For the guest case I want the smallest setup: a bare `Activity` built through Robolectric with no one signed in. I invoke "mineLucky" and assert that the next started intent from `GoldTest.next` targets `LoginActivity`. That avoids `GoldTest.mineTab`, which takes a phone number and probably logs a user in. Not having a user is the whole point of this test.

For the steps case I extend the existing test instead of writing a new one, because the sensor setup and gold claim are the expensive part, and the health screen should reflect that same session. I also rename the test so the name covers both outcomes. After the gold assertion I click the health entry and take the next intent from the group. I then build `StepHealthActivity` from that intent with Robolectric, since it won't launch on its own. Finally I compare `health_step_number` with the Life tab's `count` text. Comparing the two text values keeps the assertion independent of how steps are formatted. The test should fail if either screen computes steps differently. Two new imports are required, `LoginActivity` and `StepHealthActivity`, and production code stays unchanged.